In the world notes list, audio rows misbehave when the list is scrolled or when playback moves between notes. A waveform that finishes loading after its row has been recycled is drawn into whatever note the row now shows. Switching playback to another note leaves the old row's progress display stale and its updater still running. A note that plays to the end keeps its old progress, so its wave is drawn as partly played on redraw. Releasing the player leaves the one-second timer running. Each row should show only its own waveform and progress, and releasing should stop all playback-related work.

Rows are bound in getView with a recycled ViewHolder. The content TextView's layout params are whatever the last bind left behind. When a note has audio and a waveform file, an OkHttp call is enqueued and its callback captures the holder as waveHolder. When the response arrives it clears waveHolder.waveContainer and draws a new AudioWaveView. The existing comment already admits that by then the holder may belong to another note, so the wave can land in the wrong row.

To catch that case I tag waveContainer with the note on every bind, before the audio branch, so rows without audio also overwrite a stale tag. In the callback I still parse the JSON and store note.waveform_arr, because that cache helps the next bind of that note. Then, if the container's tag is no longer that note, I return before calling removeAllViews. The check uses reference identity. That fits here, since the tag is set from the same note object the callback captured. Cancelling the call on recycle is another option, but it means tracking calls per holder, and it would throw away a waveform that the next bind could reuse. The comment needs rewording to match.

I also keep a copy of the content view's original ConstraintLayout.LayoutParams in the holder. Every bind that shows content gets a fresh copy of it. That way changes made to one note's layout don't leak into the next note using the same holder. I make a new copy each time rather than handing out the stored object, so nobody can mutate the template. Which code path changes those params still needs a look, but the reset makes the bind state predictable either way.

There is one player for the whole list. When the user starts a different note, the click handler stops and releases the player but leaves progressRunnable posted on the handler. That runnable probably still updates the old holder, which may now show a different note. I remove its callbacks first. After the release I call notifyDataSetChanged so the old row rebinds from its note state and drops its playing look. When playback completes, the listener resets the icon and text but leaves note.play_time as it was. Since getView draws the wave with play_time / (duration * 1000) when play_time > 0, a finished note would show as partly played after a rebind. I set play_time to 0 there.

releasePlayer's own javadoc says the one-second timer is not cancelled. I add cancelling of progressTimer and progressTask and null them, so a later start builds fresh ones, and I fix the doc. I don't need to change the other call sites. They already go through releasePlayer or the switch branch.

Tests should cover these cases. A waveform response arriving after the row is rebound to another note must leave that row's waveContainer as it is while still filling waveform_arr. Switching notes must leave no progressRunnable posted, and the old row must rebind. A note that finished playing must have play_time 0. After releasePlayer, progressTimer and progressTask must be null. Scrolling a note with content past notes without content must keep the content view's original params.